In the category-wise product list screen, every request that sends the vendor ID builds that value in a local variable called `photo`. It has nothing to do with a photo. In the wishlist add/remove call, the user ID is held in a variable called `uname`. These names mislead anyone reading or changing the request-building code, and they invite mistakes when a real image field or username gets added later. The local names should match the form fields they carry. The keys, values and behaviour of every request must stay exactly as they are.

In this activity the same pattern repeats for each API call. It gets a service from `RetroClient`, makes a `HashMap<String, RequestBody>`, converts values with `toRequestBody`, and puts them under form keys. The vendor ID string "YOUR_VENDOR_ID" is always assigned to a local named `photo` and then put under the key "vid". That happens in the cart-view calls, `getloadcategory`, the first-page and load-more category product requests, the product-detail lookup inside the wishlist callback, and the filter request. In the wishlist add/remove call, `uid` is wrapped in a `RequestBody` named `uname` and sent under "uid". None of these names describes its value. They look like leftovers from an image-upload template, which the `uploadImage` method name on every service probably also reflects.

The fix is a pure rename: `photo` becomes `vid`, matching its map key, and `uname` becomes `userid`. I want local names tied to the form field, and `vid` reads directly against `map.put("vid", ...)`. For the user ID, `uids` is already taken in the surrounding code. `userid` avoids clashing with it and with the field `uid`, and I am giving the same value the same name in the wishlist screen in the other file, so the two stay consistent. I am not renaming `uploadImage`. That is an interface method on the service types and used elsewhere, so it is a wider change than this cleanup needs.

Scoping is the main thing to check. Each `photo` is a local in its own method or branch. In the product-detail block inside the wishlist callback, the `if (uid != null)` and `else` branches each declare their own variable, so both become `vid` without conflict. I need to confirm that no enclosing scope already declares a `vid` local. Java would reject a redeclaration that shadows a local in an enclosing method or lambda scope, though shadowing a field is fine. Nested anonymous `Callback` classes would not matter here, since a local declared inside one may shadow a local of the enclosing method, so I should check that none of these blocks sits directly in a method that already has a `vid`. In `getloadcategory` and the filter method the uid body is created later under `uids`, so there is no clash there.

Nothing else in the behaviour moves. The map keys stay "vid", "uid", "pid", "category_id", "page" and "self_category_status". The values and their order of insertion do not change. In `getloadcategory`, the `RequestBody.create(MediaType.parse("text/plain"), uid)` call stays as it is, and I leave it alone rather than mixing it into a naming change. In the product-detail `else` branch the empty-string uid stays too.

Besides this file, the wishlist theme-two screen has the same kind of misnaming: `esize` holds the user ID. I am changing it to `userid` at the same time so both screens read alike. Other screens probably have more `photo`-for-vid locals and are worth a search, but that can be done separately.

No functional test is really needed, since the requests are unchanged. A successful compile is the main check, because it catches any shadowing or missed reference. If request-building tests exist, they should assert that the multipart map for each call still has the same keys with the same vendor and user values. A quick manual pass through category loading, pagination, filtering and wishlist toggling confirms the server responses are unchanged.